In the daily sleep status screen's notification handler, the two local date strings use snake_case names (date_today, date_sport) that clash with the camelCase style used elsewhere in the code. They should get clearer camelCase names so the handler is easier to read, and its behaviour must not change.

The handler checks whether the notification object is a HashMap. It takes the SportType from the "type" key and formats the current time as "yyyyMMdd" with DateUtil2. It compares that string to the "date" value from the map, and if the type is SPORT_SLEEP_TIME and the dates match, it posts a DailySleepRefreshTask on the main looper after 500 ms. The only thing to fix is naming: date_today and date_sport are snake_case, while camelCase is the Java convention and the surrounding code uses it. I'll rename them to today and sportDate, which also reads more naturally in the equals check.

This is purely a local rename inside one method, so nothing else needs to change. The format string, the map keys, the condition, the handler and the delay all stay the same. The existing behaviour is unchanged, including the call to toString on a missing "date" entry. So no new test is needed; existing refresh behaviour should simply still pass.